Three small bugs in the landscape game board. Coming back to the app while the pause dialog is open restarts the game behind the dialog. The delayed play-count increment still runs when the activity is finishing or destroyed. The jumbo-fill progress carries over into a freshly reset game. Each of these should behave correctly, so timers, play counts and jumbo-fill state stay accurate.

In onResume, resumeGame is called whenever the game isn't completed and isPausedWithoutDialog is set. It never checks whether the pause dialog is showing. If the user opened the pause dialog and then the app went to the background, that flag can probably still be true, and returning resumes play behind the dialog. I'll add a condition that pauseDialog.isDead() is true, so an open dialog keeps the game paused and the dialog stays responsible for resuming it. The delayed Runnable guarding increasePlayCount uses "not destroyed OR not finishing". That is true for an activity that is finishing but not yet destroyed, so it counts a play for an activity on its way out. It should require both, which means AND.

The game-reset routine clears mistakes, the started/completed flags and so on, but leaves jumboFillCounter as it was. I'll zero it alongside gameMistakes. Tests should check three things: onResume with the dialog open doesn't resume the game, a finishing activity doesn't bump the play count, and the counter is zero after reset.